The mapper that turns GambitParameters into options for the Gambit SDK is written against classes and members whose names give no hint of what they are. The builder, the tracking setting and the added parameters all go through one-letter members, so nobody can tell by reading it which value sets the location, the slots or the tracking level. I want the mapper, and the options it returns, to use the SDK's readable options API with the same behaviour. Every request parameter, the consent rules and the location/slot check should stay as they are now.

Right now buildOptions creates a builder through c_2.a_2(), then writes straight into the builder's inner object: a.a gets the location, a.b gets the slots, and a.c gets a tracking value taken from b_2, ALL with consent and NONE without. Parameters go in through a(key, value), except the category tree, which uses b(key, value). The result is the same inner object, read as optionsBuilder.a, and no build step is called. Before returning, it throws IllegalArgumentException when options.a is empty or options.b has no entries.

The trouble is not behaviour but that nothing in the code says what it means. It is unclear what c_2 or b_2 are, and a reviewer has to remember that a.c is the tracking level and that b(...) is another way to add a parameter. The SDK offers a readable form of the same API: GambitOptions with a Builder, a TrackingLevel enum, addParameter, build(), and location, slots and trackingLevel on the options. So I am moving the mapper to those names and changing the return type of buildOptions to GambitOptions. The KDoc that points at c_2 should name GambitOptions as well.

I am keeping the structure as it is and not redoing the consent branches. The mapper still sets location and slots through optionsBuilder.options, which matches how the old code wrote into the inner object, and it sets trackingLevel the same way. I could fold the three isConsent checks into one, but that has nothing to do with this task and would make the rename harder to review. The one real change in shape is that the result now comes from build() and is not read off the builder. I need to confirm that build() returns the same instance the builder filled and does not validate or copy in a way that changes the later location/slot check.

The category tree is the edge case I care most about. It used b(...) before, probably because it is a different type from the string parameters, and now it goes through addParameter like the rest. I need to check that addParameter has an overload for the category tree's type and that it encodes the value the way b did. Otherwise the tree could silently become a single string. The customer segment is passed as a possibly-null lookup result after StringUtils.hasText, so addParameter has to accept that value in the same way. The exception text still says "TalterioOptions", and I am leaving the message alone in this change.

Whatever calls buildOptions, and anything that passes the result on to the SDK, now receives GambitOptions and not c_2. Those call sites still need a look so they use the new type, and any remaining imports of sl0 or vl0 elsewhere in the feature should go too. The Mapper<Any?, Any?> signature of the class does not change.

A test should pin down the output for both consent states. With consent, trackingLevel is ALL, the targeted level is TARGETING_LEVEL_ALL, the device id is sent, and the logged-in flag is anon for an empty customer type and logged-in otherwise. Without consent, trackingLevel is NONE, there is no device id, and the flag is no_consent. The test should also check that the segment is added only for a mapped, non-blank type, and that an empty or null category tree or search query is left out. The location should be the debug location in debug mode and the prefix plus page type otherwise. Finally, an empty slot list should still throw.